View bindings across the app point at R.ViewId.* instead of the standard Android generated resource class R.id.*. Butter Knife annotations, switch cases, id comparisons and the hand-written _ViewBinding helpers all go through this unclear reference. Every view lookup should use the standard R.id constants, so the screens and dialogs bind and respond to clicks as their layouts intend.

In this profile screen the four SuperTextView fields are bound with @BindView(R.ViewId.*), and onViewClicked is wired with @OnClick on the same reference. Its switch also matches R.ViewId.avatar_stv and R.ViewId.nickname_stv. It is unclear what R.ViewId is. Android generates view ids under R.id, and Butter Knife needs compile-time constants in those annotations and in the case labels. So everything here should point at R.id. I'm not putting in a runtime lookup or a mapping layer: the switch needs constant ids, and a one-to-one rename keeps the behaviour as it is now. The avatar still opens the photo picker, and the nickname still starts NickEditAty with request code 300.

The same rename has to happen everywhere the pattern appears. That includes the matching MineProfileAty_ViewBinding, where the findRequiredView and castView ids must agree with the annotations. It also includes the dialogs, PendiDetailActivity, SmsCodeAty, OnlinePayResultAty and probably other files, so I'll search the project for any R.ViewId left over. For checking, a build proves the constants resolve. A quick pass on the screen should then confirm that all four rows bind and that tapping the avatar and nickname rows still reaches the right branches.